When the movement is Static, the Timing control stays enabled even though it has no effect, while the two image options are already locked. When the panel's controls are turned back on, Timing and the image options are not brought back in line with the selected movement. Also, a custom position restored from saved preferences is not recorded as the current position. Timing and the image options should always match the movement, and a restored custom position should count as the current one.

Right now setMovement treats NONE (Static) by selecting nodup, disabling nodup and dup, and selecting st. Any other value enables both image options, but neither branch touches the Timing control `time`. So Static leaves Timing usable, although showPreview only duplicates a moving overlay and timing means nothing for a still image. I want Timing locked in the NONE branch and unlocked in the other branch, next to the image options, so one method owns all three. allOn re-enables the position and movement buttons and preview but leaves the dependent controls in whatever state they were in. Rather than repeat the Static rule there, I call setMovement(getMovement()) at the end, so re-enabling always follows the current movement. A value that matches no movement code still leaves the movement buttons alone but enables the options and Timing, as the doc comment says. I update that comment and the one on allOn to mention Timing.

In the constructor, the custom branch selects cu and reads xpos and ypos from Prefs, but it never sets opos, unlike what the preset branches probably do. So later logic that relies on opos probably thinks no custom position is active. I set opos to CUSTOM there. Any other code that toggles `time` directly still needs a look so it doesn't conflict with this rule. Tests should check three things. With Static, time, nodup and dup are disabled. Switching to a moving option, or calling allOn with a moving option selected, enables them. Loading a custom position from prefs leaves opos equal to CUSTOM.